The static click handlers in DownloadView name their first parameter `this$0`. That name is hard to read and looks out of place in hand-maintained Java. The same pattern appears across several other classes: dialogs, an activity and a view holder. I'd like the handlers in DownloadView (onSelectAllClick, onDeleteOrDownloadClick, onCloseClick) to use a descriptive parameter name for the view instance. This should match how the related classes are being cleaned up. Behaviour must not change at all: the same null check, the same toast, the same selection toggling and the same visibility change. It's a readability fix only.

Each of the three static handlers in DownloadView takes the owning view as a parameter called `this$0`, plus the clicked `View v`. onSelectAllClick calls selectAll(false) on the RecordListView found by R.id.recordList when allSelected is true, and selectAll(true) otherwise. onDeleteOrDownloadClick shows a long toast with R.string.no_check_course when selectedCount is 0. Otherwise it calls downloadSelected() and resets the delete_or_download label to R.string.cache. onCloseClick sets visibility to GONE. Nothing about this logic is wrong. The problem is purely that `this$0` tells a reader nothing and reads like an internal artifact rather than a chosen name.

I'll rename the parameter to `downloadView` in all three methods and update every use inside the bodies. This matches the naming the sibling classes are getting: `dialog`, `activity`, `holder`. One thing I deliberately keep is the string literal passed to Intrinsics.checkNotNullParameter, which stays "this$0". That argument is only the name reported if the check fails. Changing it isn't needed for readability, and leaving it avoids any change in the exception message text. The other classes keep it the same way, so this stays consistent.

I considered going further, for example turning these into instance methods or lambdas so no receiver parameter is needed. I decided against it. Whatever wires these handlers probably passes the instance explicitly, and I'd have to check those call sites first. A pure rename keeps the signatures' types and order intact, so callers are unaffected. Parameter names aren't part of the Java call contract, so nothing outside the file needs to change for this rename. The unused `v` parameter stays as it is. There are no edge cases beyond making sure every reference is renamed so nothing still refers to `this$0`, which the compiler enforces. The existing click behaviour is what a test should pin down: toggling select-all, the toast when nothing is selected, the download and label reset otherwise, and close hiding the view.